Tapping the video row's button while it says "Downloading..." tries to open the half-finished file, as if it said "Play". When Play opens a finished video, the player gets a bare file path, which other apps on newer Android often cannot read. The screen also never lets go of the download-complete receivers it registers, so they outlive the activity. A reused row can also be flipped to "Play" by another row's download. "Downloading..." should do nothing, and Play should hand the player a readable link to the video. Closing the screen should release the receivers.

Today the click listener in YouTubeActivity treats the button label as row state. "Download" starts a DownloadManager request, and any other label falls into the branch that opens the local file, so "Downloading..." behaves like "Play". That branch builds an ACTION_VIEW intent on the file's own path. Each download registers a fresh onComplete receiver with registerReceiver and never unregisters it, so the receivers leak past onDestroy. The receiver also writes "Play" into whatever holder it captured, even after that holder has been rebound to another position.

Here is the fix I have in mind. The listener should open the player only on "Play" and ignore "Downloading...". The playback intent should carry a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION instead of a file path. Each registered receiver goes into a list on the activity, and onDestroy unregisters them all. A receiver only touches its holder when holder.adapterPosition still equals the position it was bound for. I could instead unregister a receiver when its holder is rebound, but that ties receiver lifetime to view recycling. The activity-level list plus a position check is simpler. LabChapterActivity has the same pattern, so it gets the same list, position guard and "only Play opens" rule, so the two screens behave alike.

FileProvider needs the provider declared in the manifest, with a paths file that covers the media folder under external storage. Both of those still need checking. Under Robolectric, the external storage directory probably does not contain the public Downloads directory, so the provider would refuse the file. In the test setup I will point ShadowEnvironment's external storage directory at the parent of the public Downloads folder, as on a device.

The video test should build the activity through a controller so it can destroy it later. It clicks Download and then clicks again while the label reads "Downloading...", and asserts that no activity started and that only one request exists. After completion it checks that the Play intent has the "content" scheme and the read-grant flag. It then queries that URI through the content resolver and expects the video's name and "8" as the first two columns. Finally it destroys the controller and asserts that no receivers remain for ACTION_DOWNLOAD_COMPLETE.